The method that asks for the location permission Android requires before it reveals the connected Wi-Fi SSID is called getLocalePermission. It reads as if it dealt with language or locale settings. Other names are unclear too, such as the adapter variable aa and the SSID variable ssidFilheWifi. We want these renamed so that each name says what it holds or does. No behaviour should change.

In MainActivity, getLocalePermission stores the button and checks ACCESS_FINE_LOCATION, which is about location, not locale. Its own doc comment already says it asks for the location permission. The wrong word invites confusion, so I am renaming it to getLocationPermission. Every caller has to follow. In this file that means both calls in showEditDeviceDialog: the one inside the listener and the one that runs straight away when otherRoute is set and actualSsid is null. The same call sites exist in Esp8266 and NetworkDevice, and any other callers probably still need a search so the build does not break. I am renaming rather than adding a wrapper under the old name because keeping the misleading name alive would defeat the point.

While I am in this code I am also renaming the two unclear locals. In generateParam, the SimpleAdapter aa becomes adapter, and it is still captured by the Runnable that calls listView.setAdapter. In NetworkDevice, ssidFilheWifi becomes wifiSsid, and the quote-stripping logic stays exactly as it is. Because behaviour is unchanged, there is little to test beyond compiling. A smoke check can confirm that enabling the other route with an unknown SSID still triggers the permission request and that the button then shows the SSID.